The practise screen and the song-guessing screens each go through their own helper classes for saved values, images and playback. As a result, it is unclear whether the learned-song flags, the practise counter and the guessing counts all land in one preferences store. The guessing fragment writes the answer totals through one helper while its adapter reads them through another, so the displayed counts can drift from what was recorded. All of these screens should read and write the same store, with the same keys and the same meaning, and load their disc images the same way.

Today the practise activity keeps its state through `PrefsStore`. The flag `key_is_learn_song` plus the song id decides whether the learned button shows "已完成" with the `shape_e7d8ff_crn28` background or the normal one. The same flag decides whether a tap only toasts "您已学会该歌曲" or bumps `key_greathit_practise_answer_num` from a default of 0, sets the flag and finishes. Disc images go through `ImageLoader`, switching between the pause and play webp as playback starts, stops, completes, or moves to the next song.

The trouble is that this is one of several wrappers for the same job. The guessing fragment writes `key_greathit_answer_num` and `key_greathit_answer_right_num` through `PrefsUtils`. Its adapter reads those same keys through `SpUtils` to show "猜对数" and the question number, and checks the 100-answer limit. If those wrappers do not share a backing file, the adapter's numbers never move. Image loading and playback are split the same way: `ImageLoader`, `MusicPlayer`, `MediaPlaybackHelper` and `MediaPlayerHelper` all appear in these screens.

I'm settling on one store, `SpUtils`, backed by the private preferences file "sp_utils" and resolved through `Utils.getApp()`. I'm also moving image loading to Glide directly and keeping `MediaPlayerHelper` and `ToastHelper`. I could keep the old names as thin aliases to the new store. That would leave three spellings of the same idea, and the next screen would pick one at random. Since the adapter already reads through `SpUtils`, making every writer match it is the smallest consistent move. In this activity that means swapping the `PrefsStore` calls and the `ImageLoader` calls. The keys, defaults, URLs and control flow stay exactly as they are.

The keys must stay byte-identical, including the song id suffix, or existing flags stop matching. One thing still needs a look: what file `PrefsStore` and `PrefsUtils` wrote to before. If it was not "sp_utils", users lose their learned flags and counts after the update. That would probably call for a one-time copy rather than silently restarting at zero. Writes use `apply()`, so the counter increment followed by the flag write and `finish()` is fine. In-process reads see the new values at once, even before the disk write lands. The read-then-write on the counter is not atomic, but taps arrive on the main thread, so that is acceptable here.

Beyond this activity, the guessing fragment needs the same swap from `PrefsUtils`, `MediaPlaybackHelper` and `ImageLoader`. It also picks up the adapter's renamed listener callbacks, `onAnswerWrong` and `onAnswerCorrect`, and the bean's `isPlay` property. The adapter moves from `MusicPlayer` and `ToastUtils` to `MediaPlayerHelper` and `ToastHelper`, and its `getList` becomes `getVideoList`. Any other callers of the old wrappers or the old adapter method need a search before the old classes can go.

A test should mark a song learned and pin down that the counter goes from 0 to 1, and that a second tap on the same song only toasts and leaves it at 1. It should confirm the button state after `initView` reloads for that id. On the guessing side, a wrong answer should raise only the total, and a right answer should raise both the right count and the total. The adapter should display exactly those stored values.